The page-edit test starts the editor directly with a hand-built intent. It sets the extras itself: notebook_id, notebook_type, page_number and pageDBId. So it never checks that a user can reach the editor from the page screen's menu, or that the intent the app builds actually carries what the editor needs. The test should open the editor the way a user does, through the page screen's "edit" menu entry.

Right now the setup in PageEditJobTest creates a notebook and a page and puts one stroke on it. It then builds an Intent for PageDetailEditModeActivity with extras I chose myself and launches it. That proves the editor works when it gets the right extras. It does not prove that the page screen (PageDetailActivity) launches the editor, or that it passes extras the editor can load strokes from. If the menu item broke, or the extra names drifted apart, the test would still pass.

Instead, I'll open PageDetailActivity with the notebookId and pageId extras and idle the main looper so the screen settles. Then I'll click the ray menu item titled R.string.edit_title and take the intent the screen actually started from shadowOf(screen).getNextStartedActivity(). I'll assert that its component is PageDetailEditModeActivity and build the editor from that intent. The existing wait for one archived stroke then also checks that the real extras lead to the right page.

Finding the menu item by its title text through a small shared helper in PageDetailJobTest is better than clicking by index, because the order of the menu items might change. If the helper finds no item with that title, it should fail with a clear message instead of a null pointer. The helper's walk through the ray_menu view tree is an assumption about its layout that I still need to check.